When a story line contains a form feed partway through, the words before it do not end up on their own page. They get carried onto the next page together with the text after the break. Text before a form feed should close the current page, so dialogue is paged the way it was written.

In the line splitter in TextUtil, the '\f' case only deletes the character from the string. Whatever was gathered since the last row break, the first strID characters, stays in the working string. So in "Một\fHai" the prefix "Một" runs straight into "Hai" rather than being emitted as its own row before the page break takes effect. The fix is to push str.substring(0, strID) as a row when strID > 0, trim str, and reset rowW and strID before the existing deletion. A form feed at the start of a row keeps its present handling.

Splitting into pages in splitArray could then, I think, end on an empty trailing chunk. I'm guarding that with startPos < len. The test should pin down that splitString on "Một\fHai" at a width of 200 in Control.font, fed to splitArray with 4, gives exactly the pages {"Một"} and {"Hai"}.